The rotate record handler uses names that mislead anyone reading it. Its read method is called `transform` and its write method `setVersion`. Both work on a generic "effect" type from an unrelated package. The leading 32-bit field is exposed as "flags" even though it is just the record's value. Readers cannot tell that this class decodes and encodes an EMF+ record. The rotate handler should follow the same decode/encode vocabulary as the other record handlers (flag, mirror, points, rectangles) and use the EMF+ record type. The bytes read and written must stay exactly the same.

Right now `RotateFilter.transform` wraps `result[0]` in a `RotateEffect`. It then reads a 32-bit int into `setFlags`, then the angle into a local `al`, then the factor. It normalizes `al` into [0, 360) before calling `setAngle`. Last, it reads the bounds with `FloatRectCodec` when `hasFloatBounds()` is true and with the other codec otherwise. `setVersion` writes the same fields back in the same order, using the normalized angle. The logic is sound. The problem is the vocabulary. `transform` and `setVersion` say nothing about reading and writing, and `Effect` from `effects3` hides that these are EMF+ records.

The fix is a straight rename that keeps the stream format unchanged. `transform` becomes `decode(EmfPlusRecord[], ...)` and `setVersion` becomes `encode(EmfPlusRecord, ...)`. The leading int moves from `setFlags`/`getFlags` to `setValue`/`getValue`. `RotateEffect` is imported from the records package. I could have left the methods alone and only added documentation. But the override has to match `RecordHandlerBase`, which probably changes its abstract signatures together with the sibling handlers, so a rename across all of them is the consistent option. The comment that says the bounds codec must match `setVersion` also needs to name `encode`, or it will point at a method that no longer exists.

The edge cases all stay the same. Decode and encode must still make the same `hasFloatBounds` choice. The angle normalization is untouched, and the read order stays flags, angle, factor, bounds. Outside this file, `RecordHandlerBase`, the `RotateEffect` class in its new package, and every caller of the old method names all need a look. A test should round-trip a record through decode and encode for both bound forms. It should also check that a stored -90 is written as 270 and 450 as 90, and that the leading int comes back unchanged through `getValue`.